The single-argument lambda classes in the identity package, OutOfBandStatusBarConfigurator among them, are built on in-house LambdaBase, SingleArgBlock and KotlinUnit types. They should be plain Kotlin function lambdas returning the standard Unit, so Kotlin callers expecting a one-argument function can take them directly.

Today OutOfBandStatusBarConfigurator extends LambdaBase and implements SingleArgBlock. Its generic invoke(Object) casts the argument to ViewInsetsApplier, calls the typed invoke, and returns KotlinUnit.UNIT. The typed body stays as it is. The trouble is that these wrapper types don't match what the Kotlin stdlib expects. Code that takes a (T) -> Unit needs a Function1 and compares results against kotlin.Unit, so a separate unit singleton and base class mean the class can't be passed as is.

My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll also import Intrinsics, probably for parameter null checks in the typed invoke. I'm not keeping adapters around LambdaBase, because the same swap has to happen in AccountListSubmitter, CoroutineLauncher, the configurers and others, and doing it the same way everywhere is simpler. I still need to check what the constructor passes to Lambda's arity argument (it should be 1) and whether anything still refers to LambdaBase, SingleArgBlock or KotlinUnit. A test should confirm the instance is a Function1 and that invoke returns Unit.INSTANCE after applying the insets logic.